The photo editor's text-label feature has no test coverage. A user taps the text button, types into a dialog and confirms. A red label then appears over the photo. The user can change its font and size from pick-lists, drag it around, and undo it. None of this is checked today, so a regression could go unnoticed. One example is the label being dragged off the canvas. Another is undo leaving it visible. I want an editor test that walks through this whole flow and pins down each visible result.

The editor tests already open the editor, simulate touches with a touch helper, and inspect the photo, canvas and gallery. Nothing exercises the text label held in R.id.txt_view. I am adding a test that covers it from start to finish, and I am not changing any production code. The test relies on behaviour the feature probably already has, so I still need to confirm the real ids and defaults. Those are img_text, the dialog's edit_text and img_edit_done, font_btn, size_btn and img_undo_paint.

The flow is as follows. Clicking img_text should show a dialog, which I fetch through ShadowDialog.getLatestDialog. I set "Boo" in its EditText and click done. The label should then read "Boo", be VISIBLE, and use Color.RED. The font and size buttons probably open item-list AlertDialogs. I am adding a small pick helper that casts the latest dialog to AlertDialog and calls clickOnItem. This is simpler than locating list views by hand.

I am assuming item 1 of the font list is Typeface.SERIF and item 2 of the size list is 40sp, and I need to verify both against the real arrays. I compare the text size against 40 times scaledDensity with a small tolerance, so display scaling does not break the check.

For dragging, I first idle the main looper so that layout has run and EmojiStickersHauntedResizeActivity.canvasSize is set. Then I send a DOWN at (10,10) and a MOVE far beyond the canvas, at twice its size. The label's RelativeLayout margins should then clamp to the canvas size minus the label's width and height. That is the edge case that matters: the label must stay entirely inside the canvas and not merely have its top-left corner kept inside. If the clamp uses a different bound, such as the parent's size instead of canvasSize, this check will expose it.

Finally, clicking undo should make the label INVISIBLE rather than GONE, and I assert exactly that value. The test needs new imports for Dialog, Typeface, EditText and TextView.